Our views build rounded `GradientDrawable` backgrounds but set their shape through helpers with unclear names: `M3()`, `L3()`, `o00Oo00o()`, and in one dialog a bare `M3` with no call. A reader cannot tell which shape each one gives, and the style differs from file to file. All of these call sites should use one clearly named rectangle shape from the custom layout helpers, so the backgrounds are easy to read and consistent.

In the insufficient-balance lock view, both buttons set `shape = M3()` on a `GradientDrawable`. They then set a color and a corner radius. For the cancel-style button, a 17dp radius on a 29dp-tall view gives fully rounded ends. The same pattern appears with `M3()`, `L3()` and `o00Oo00o()` in adapters, dialogs, the home fragment and the float FPS view. Every one of them presumably resolves to a rectangle, since the corner radius only matters on a rectangle. Nothing in the names says so, though, and one caller uses `M3` as a value rather than a call. I will point every site at a named `shape_rectangle` in `com.timmy.customlayout` rather than wrap the old helpers again, so one readable symbol replaces three unclear ones.

In this file I drop the `M3` import and add `shape_rectangle`. The lowercase `m3` import stays because it is still used here. One file refers to the old helper by its fully qualified name, so that spot needs the qualified new name too. I still need to confirm that `shape_rectangle` has the same value as `GradientDrawable.RECTANGLE`, so that no background's look changes. A test should inflate these views and check that each background drawable's shape is a rectangle with the expected corner radius and color.